When the share popup for an episode is open and the screen rotates, the recreated popup has lost the episode's link and tracking ID. Tapping a share button such as Facebook then cannot share the right link. After rotation the popup should still share the episode's link, with its tracking parameters, exactly as before.

Today PopupShareFragment keeps the Link and trackID only in fields. setContent fills them, and the existing comment says they live only in fields, not in arguments. When the activity is recreated, the fragment manager rebuilds the fragment with an empty constructor and nobody calls setContent again, so content and trackID come back null. I will write both into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this to moving them into arguments because callers already use setContent after construction. The saved state covers recreation without changing that call path. Link has to go in through putSerializable, so I cast it to Serializable. That cast probably only holds if Link's concrete types are serializable, which still needs a check.

The dialog that hosts the fragment in VideoFragmentForSmartphone also adds the fragment on every onCreateView. On recreation that would stack a fresh, empty instance next to the restored one, so the dialog should add it only when savedInstanceState is null. A test should open an episode's share popup, recreate the activity, tap the Facebook button in the new popup, and assert that the shared text starts with the episode's link carrying the facebook tracking parameter.